The scratch card screen, along with the lucky draw, reward and wallet screens, talks to the ads SDK and the scratch card library through unclear short names such as h_2, d_2, b_2 and one-letter methods. Nobody can tell which callback means "ad closed" or "ad loaded" without guessing, and the code is hard to review, to debug or to move to a newer SDK. These screens should use the libraries' documented public classes and methods. Ad loading, showing, the banner's visibility and the scratch-to-claim flow must behave exactly as they do now.

Today the screen builds its interstitial with new h_2(this). It then calls interstitialAd.a(...) three times, overloaded on argument type: once with the ad unit id string, once with a request from new d_2.a_2().a(), and once with a d.f.b.b.a.b_2 listener. Showing is gated on interstitialAd.b() and done with interstitialAd.c(), both in the back-press path and inside the handler's delayed Runnable. The banner AdView already comes from com.google.android.gms.ads, yet it loads through adView.a(adRequest) and gets the same unclear listener type. The scratch card uses ScratchCard.a_2 with a callback a(ScratchCard, float). None of these names say what they do, so the meaning of each overload depends on argument type and position.

The fix is to spell everything with the public Mobile Ads names. That means InterstitialAd with setAdUnitId, loadAd and setAdListener, plus isLoaded and show, and AdRequest.Builder().build() for requests. Both ads get an AdListener, and the scratch card gets ScratchCard.OnScratchListener with onScratch. I could leave the short aliases and add comments, or hide them behind a small wrapper. But comments drift, and a wrapper only moves the unclear names somewhere else. The named API is what the library documents, and every affected screen can use it the same way.

The risky part is the listener mapping, because any mistake changes behaviour with no compile error. I am reading the six overrides by their position and body. a() is the one that calls finish() on the interstitial, so it is onAdClosed. a(int) hides the banner, so it is onAdFailedToLoad. d() makes the banner visible, so it is onAdLoaded. The remaining c(), e() and n() have empty bodies, and I map them to onAdLeftApplication, onAdOpened and onAdClicked. The order of calls stays the same: set the unit id, load, then attach the listener.

Edge cases must behave as before. On back press, if revealed is true and adPending is false, the screen claims the reward, sets adPending and clears revealed. Otherwise it shows the interstitial when one is loaded and finishes when none is. The delayed Runnable follows the same show-or-finish rule. The scratch callback still returns early when the card is no longer VISIBLE, so a stroke that keeps reporting after the card hides cannot claim twice. A failed banner load still sets the view to GONE.

The same rewrite goes into LuckyDrawScratchCardActivity and RewardActivity. RewardActivity's loadInterstitialAd also reloads the ad on close, and I will update the comment that names the show and loaded checks. WalletActivity also needs it, and there rewarded ads move to the named RewardItem, RewardedAd and RewardedAdCallback types. I still need to check the build file. The SDK version in use has to expose InterstitialAd with isLoaded and the listener overrides I am writing, or the @Override annotations will fail. Other screens that use the short names probably need the same work.

For tests, compiling is the first check, since @Override catches any callback name that does not exist. After that I want instrumentation checks. Closing the interstitial finishes the activity. A banner load failure hides the AdView and a successful load shows it. Scratching past the threshold claims exactly once. Pressing back with no loaded interstitial finishes the screen.